Thumbnails in the device grid can land on the wrong cell or be dropped. Each snapshot ImageView is tagged with the device serial number, and the picture-reply handler looks the view up by that serial. The cache file name and the request, however, are keyed by a per-request token built from the serial. I want a thumbnail reply to be matched to its cell by that same request identity, so replies reliably reach the cell that asked for them.

Today getView builds mThumbToken from cls_ipc.sn plus a fixed "_p3_2147483647_2147483647" suffix and uses it for the cached PNG name and, per the comment, for the request. Yet the ImageView is tagged with cls_ipc.sn, and mAgentPicloadHandler calls findViewWithTag(ret_pic_get.sn). So the request is keyed by one identity and the reply is routed by another. I'll tag the view with mThumbToken and look it up with ret_pic_get.token. I'm assuming the reply object exposes a token field that echoes the requested token. That needs checking in mcld_ret_pic_get and in whatever fills it. If the token comes back empty or different, no view would match and every thumbnail would silently stop updating. Another option is to keep the sn tag and strip the suffix from the reply token, but that ties the handler to how the token is formatted.

The recycling guard is kept: once a reused cell is retagged with a new token, a late reply for the old token finds nothing. A reply with null img, or whose token is no longer in the grid, still changes nothing. I'll update the comments above setTag and the Handler to say "token" instead of "sn". A test should load the grid and deliver a reply for a token whose cell has since been recycled. It should check that only the matching ImageView gets the bitmap and FIT_XY scaling, and that a stale token leaves every cell unchanged.